Several Robolectric tests need to pretend that some other app is installed so that an outgoing intent resolves. Examples are a browser for the Play Store link, a mail client for support, and WhatsApp or Facebook for sharing. Each test builds a ResolveInfo with an ActivityInfo by hand and registers it with the shadow package manager. The same boilerplate sits in MainActivityTest and HomeActivityTest, with slightly different naming conventions. I want a single shared way to say "this package answers this intent", so the tests read clearly and stay consistent. While tidying, unused imports in MainActivityTest should go.

Right now MainActivityTest has a private `handler(String name)` that builds a ResolveInfo whose activityInfo package is "org.example." plus the name and whose activity name adds ".Main". The rate-us and support checks, in a single test, pass its result to `shadowOf(app.getPackageManager()).addResolveInfoForIntent(...)`. HomeActivityTest builds the same structure inline twice, for com.whatsapp and com.facebook.katana, with activity names ending in ".Share". That makes three copies of the same four-line setup. They differ only in package name and in a class name that the code under test probably never looks at.

The test helper class GameHost already exists and holds shared Robolectric setup, such as binding the MusicService. A static `install(Intent, String packageName)` fits naturally there. It creates the ResolveInfo, names the activity packageName plus ".Main", and registers it through the application's shadow package manager. I'm choosing to have the caller pass a full package name instead of keeping `handler`'s "org.example." prefix. WhatsApp and Facebook need their real package names, because HomeActivity probably targets them directly, and the prefix would stop that. So the MainActivity calls pass "org.example.browser" and "org.example.mail" explicitly. The helper registers the intent itself rather than returning a ResolveInfo, because every caller does that next anyway.

A few things could shift. The activity names in HomeActivityTest change from ".Share" to ".Main". The assertions I can see check the started intent's package or action, not the component class, but I should still check the rest of those tests. The helper uses RuntimeEnvironment.getApplication()'s package manager rather than a local `app` field, and that should be the same instance. The intents handed to `install` must match the app's real intents exactly, including the type and setPackage for WhatsApp. Otherwise the resolution silently fails.

Once `handler` is gone, the ActivityInfo and ResolveInfo imports in MainActivityTest become unused. View and java.time.Duration look unused too, so they can go. I'll import TimeUnit instead of fully qualifying it in `idle`. HomeActivityTest drops the same two pm imports. The existing assertions stay as they are and pin the behaviour down. The first click with no handler gives null or the toast, and after install the next started activity carries the expected data, action or package.